Every Hilt fragment base class, such as the OTP, login, cart and country-selector fragments, builds its own FragmentContextWrapper directly. Wrapper creation should go through one shared place, so every Hilt fragment gets the same context wrapper behaviour. Any later change to that behaviour then has to be made only once.

Today Hilt_OTPFragment calls `new FragmentContextWrapper` in two places. One is setupComponentManager, which runs only while componentManager is null, so the wrapper around super.getContext() is built once. The other is onGetLayoutInflater, which wraps the parent inflater in a fresh wrapper on every call and clones the inflater with it. The sibling Hilt_ classes repeat the same construction. Some name the type as ViewComponentManager.FragmentContextWrapper, and one names the setup method initializeComponentContext. Because each class instantiates the wrapper itself, the fragments cannot share one creation path.

I will route both sites through FragmentComponentManager.createContextWrapper(context, fragment) and cast the result back to FragmentContextWrapper. The cast lets the componentManager field type and the cloneInContext argument stay unchanged. I am not adding a new helper on BaseFragment, because several of these classes extend other bases. The null guard, the disableGetContextFix read and the per-call wrapping in onGetLayoutInflater stay as they are.

The cast fails at runtime if the factory ever returns another type, so I still need to confirm its return type. Every Hilt_ fragment needs the same edit. A test should check that views inflated through onGetLayoutInflater get a FragmentContextWrapper tied to this fragment.